Several test classes repeat the same loop: climb from a found view up through its parents until one takes clicks. Some copies handle a missing view and some do not. The language picker selection loop is also written twice. The tests should share one behaviour for each, so a fix lands in one place.

In this test class, `memoryCard` and the tap helper near the end each walk from a view up through `getParent()` until `isClickable()` holds. Neither checks for null. LessonPlayTest has two more copies that do check for null. AppScreen's own tap helper has a fifth copy. The walks already differ in how they treat null, and a future fix would have to touch every copy. I'm giving AppScreen a static `clickable(View)` helper that returns the view or its nearest clickable ancestor, and null for null. The null case lets LessonPlayTest keep its `if (button != null)` checks while calling the same method.

The picker loop in OnboardingTest and MyLanguagesTest moves to an `AppScreen.select(pickerId, locale)` method. That method idles the looper after `setSelection` and fails when the locale is missing. The OnboardingTest version previously did neither. Behaviour here should stay the same. The memory card and tap tests still need to click the same views, and no new test is needed.